When a test station's app launches this app for a result, the app does not keep track of which app and activity started it. It therefore cannot return to that caller when it finishes. The goal is for the app to remember the launching app and activity so the rest of the app can send the user back there.

MainActivity's onCreate currently sets `current`, builds the panel and sets the content view. It never looks at who started it. Android only exposes the launcher through getCallingActivity() when the activity was started for a result, so this information is lost unless it is read right away. I'll keep the package name and class name in static fields, with static getters next to the existing ones like isInRemoteSession, so other screens can reach them without holding the activity. Reading the intent's extras instead would need the caller's cooperation. getCallingActivity needs nothing from the caller.

If getCallingActivity() returns null, meaning a normal launch, I leave the fields as they are. That way a recreated MainActivity doesn't wipe a caller recorded earlier in the process. The downside is that a stale value can outlive the session, so I need to check whether anything should clear it. The code that actually returns to the caller lives elsewhere and still needs wiring. A test should start MainActivity for a result and confirm both getters report the caller. It should also confirm that a plain launch leaves them null.